The AppSearch adapter for TransitRecommenderDataDocument is written against a set of placeholder types with unclear names: GenericDocument2, DocumentConverter, Exchange, f77, a77, ms, and others. It does not line up with the real androidx AppSearch API that the rest of the app uses. The adapter should convert documents and declare the "ContextualInsightData:TransitRecommender" schema through the standard AppSearch document-class interfaces. It must keep the same properties, order, cardinalities, nested types and null handling, so that transit insight data can be stored and read like the other schema classes being moved over.

Right now the class implements DocumentConverter and throws ms. It reads fields through raw accessors like parcel.g and parcel.h, and through getLong, getStrings and getDocument. It writes through GenericDocumentBuilder.putStrings, which takes the array first and the name second. The schema is assembled with an Exchange builder, f77/a77 config objects, RangeValidator and compound SchemaHelper calls, and these hide which properties get added and how. The behaviour I must keep is readable in the comments and literals. String properties are single-valued on read and written as one-element arrays. Null fields are skipped on write. schemaVersion is always written. Nested documents are refreshDocumentAction and buttonAction as PotentialAction, and cardImage as ImageResource. The property order is schemaVersion, the three message strings, refreshDocumentAction, contentCategory, cardName, location, cardImage, buttonAction.

I move the class onto DocumentClassFactory, GenericDocument, DocumentClassMappingContext and AppSearchException, and build the schema with AppSearchSchema.Builder and PropertyConfigParcel. The sibling schema classes, such as warranty care, SMembers and health, get the same treatment, so I keep the shape parallel. That means the same duplicate-name checks around each document property and the same copy-on-write block keyed on builder.built over properties and parentTypes. It also means calling addParentType("ContextualInsightData:AppDomain") where builder.prepare() was called before. I read prepare() as the step that marks the AppDomain parent, which fits AppDomainDataDocument sitting first in the dependency list, but that is an inference I should confirm. The code touches builder.propertyNames, built, properties and parentTypes directly, so I still need to check that those fields are reachable from this package.

I could keep a helper layer like SchemaHelper and reroute it. I prefer spelling out each string property as its own addProperty call with a PropertyConfigParcel of cardinality 2 and a StringIndexingConfigParcel(0, 0), because it shows exactly what the schema contains. The schemaVersion property gets an IntegerIndexingConfigParcel and is appended to properties directly, after its name has passed the propertyNames check. Each nested document property gets a DocumentIndexingConfigParcel built from an empty ArraySet and false. The SchemaHelper calls whose results fed those sets cannot be traced through their names, so I should confirm that an empty indexable-nested list matches what they produced. getDependencyDocumentClasses becomes a plain Arrays.asList with the same three classes.

The edge cases are mostly in error paths and argument order. RangeValidator.validate(name, value, min, max) becomes Preconditions.checkArgumentInRange(value, min, max, name), so the arguments move. putStrings(array, name) becomes setPropertyString(name, array). GenericDocument2.fromDocument becomes GenericDocument.fromDocumentClass. ErrorReporter2.report on a repeated property name becomes Preconditions.checkArgument(false, ...). That call throws, so the return null that follows is never reached and a duplicate surfaces as an IllegalArgumentException. The schema-level comment saying a repeat "yields null" no longer describes this. Null nested documents still stay null on read. A non-TransitRecommenderDataDocument passed to toGenericDocument(Object) still fails with a ClassCastException.

The "ContextualInsightData:TransitRecommender" literal still has to agree in SCHEMA_NAME, getSchema, getSchemaName and toGenericDocument. The nested type strings "ContextualInsightData:PotentialAction" and "ContextualInsightData:ImageResource" have to match the schemas of those classes, and those classes probably need the same migration to resolve through toDocumentClass with the new context type.

A test should round-trip a fully populated document and one with every nullable field null, checking that nulls come back null and schemaVersion survives as zero. It should assert the schema's type name, the AppDomain parent type, the property names and order, and the nested schema types. It should also pin the three dependency classes and check that fromGenericDocument keeps only the first value of a multi-valued string property.